Stopping a single-threaded search does not leave it idle: stopST asks for a suspended state, so a stopped search looks paused rather than finished, and the requested state change may not reach the running search at all. A stop should leave the search cleanly idle.

SearchSingle declares its own stateChangeRequest field next to pendingStateChange, while requests go through a stateChangeRequest(State) method. The field is probably also declared in SearchGenericClass. If so, this local copy shadows it, and subclasses that read the field when the search thread pauses could see a value the request never wrote. I would rather delete the duplicate than keep two fields in sync, but I still need to check that every read and write resolves to the inherited field afterwards. The second problem is in stopST. When checkStateStop returns false, it requests State.SUSPENDED. That is the pause state, so a stopped search cannot be told apart from a paused one.

Stopping should request State.IDLE. The Javadoc that says stop is requested as SUSPENDED has to say IDLE too. I should look at subclasses that react to the requested state, such as DFSMNoSpawnExhaustive, to see whether they handle IDLE as well as SUSPENDED. A test should start a search, stop it, and check that it ends up IDLE and can then be started again.